The transition pickers store which row is selected in a field on each Transition called "reversed", read with getReversed. That name suggests the transition plays backwards, when it only marks the picked row in the list. It misleads anyone reading or extending the adapters or the transition code. The state should be named for what it is: selection.

Today PlainTransitionAdapter and TransitionAdapter both call getReversed when binding a row. setSelectedItem clears every item and then calls setReversed(true) on the chosen position. The abstract Transition keeps this as a boolean named reversed. Nothing in these paths uses it to reverse playback, so the name is simply wrong. I am renaming the field and its accessors on Transition to selected, isSelected and setSelected. I prefer this to adding a separate selection field, because a second flag would leave a dead, misleading boolean behind and give two sources of truth.

Both adapters' bind, setSelectedItem and clearSelection paths need updating, along with their class comments. Other callers of getReversed or setReversed, including any createEffect implementation that might actually read the flag, still need a search before I rename. Behaviour should not change. The plain adapter still sets -65536 and returns early when selected, and the bordered adapter still shows its border. A test should check that after setSelectedItem, exactly one item reports isSelected.